The uploader's run method, and the classes around it, pull seed and key values from a mix of overlapping helpers spread across two packages: util and app.util. Several of these helpers do much the same job. The character codec is also used under method names that no longer fit what it does. The upload runnable should depend only on one small, consistent set of app.util helpers, the same set its sibling classes use. It must keep the same connection setup, header handling and error reporting. This matters because the duplicate helpers are being retired, and the code has to keep building and behave as before.

Today `zzlr.run()` builds several strings: the close-failure message, the connection tag, the non-HTTP error, the gzip error, the size log message, and the header name and value. Each one is built the same way. A short key is derived by mixing a constant with a value taken from a helper. A `CharCursor` is walked, each code unit is passed through a `ByteCodec` chosen by `ByteCodec.select`, and the result is collected into an int array. The seed values come from six different places: `SeedSource.nextInt`, `RandomSource.nextInt`, `KeySource.nextInt`, `SeedHolder.nextInt`, `Seeds.nextInt` and `KeyTable.nextInt`. Two of those live in the bare `util` package and the rest in `app.util`.

The need comes from consolidation. The neighbouring message classes `zzain` and `zzaip`, and `PagerSnapHelper`, are moving to the same small set: `SeedHolder.getSeedInt`, `SeededRandom.nextInt3` and `KeyTable.resolveHash`, plus a single `ByteCodec` in place of `CharDecoder` and `CharCodec`. Once `KeySource`, `RandomSource`, `SeedSource` and `Seeds` go away, this file no longer compiles. On top of that, `ByteCodec`'s methods are being renamed. The step that turns a code unit into a working value becomes `shift`, and the step that turns the adjusted value back into a code point becomes `decode`. So every existing `decode(ch)` call here has to become `shift(ch)`, and every `encode(...)` has to become `decode(...)`. These swaps need care, because `decode` survives as a name but takes on the opposite role. A half-done edit would still compile and quietly invert the transform.

I am mapping each old source onto the consolidated helper rather than adding a local shim that keeps the old names alive. A shim would leave two vocabularies in the codebase and defeat the cleanup. The other files show the mapping I follow: generic seed and random values go to `SeedHolder.getSeedInt()`, key lookups go to `KeyTable.resolveHash()`, and the one `SeedSource` use goes to `SeededRandom.nextInt3()`. All the mixing arithmetic around these calls stays exactly as it is. That includes the xor and or masks, the add-with-carry loops, and the `LinearLayoutBindingAdapter.___19` table lookups.

On edge cases: every cursor here is constructed over an empty string, and every array is sized by `"".length()`. So the loops do not run, and the resulting strings are empty whatever the keys are. That means swapping the seed source cannot change any message text here. The helper calls still execute, though. If any of them carries state, such as advancing a generator, the sequence of calls changes. That probably does not matter, but it is worth a quick look at `SeedHolder`. I also need to confirm that `getSeedInt` and `resolveHash` return `int`, so that the `(short)` casts and the `int` locals still type-check.

Everything else has to move in step. The imports lose `KeySource`, `RandomSource`, `SeedSource` and `Seeds` and gain `SeededRandom`. The other callers that are not yet converted also need the same rename before the old classes can be deleted. I should search the whole project for `ByteCodec.encode` and for the retired helper names.

For tests, the upload behaviour should be pinned down. With a fake connection factory, a non-`HttpURLConnection` result must still throw an `IOException`. With an HTTP connection, `setDoOutput(true)` must be set, the header must be applied, and the gzip and close-failure paths must log through the same `zzgq` loggers. A small unit test on `ByteCodec` should check that `decode(shift(c))` round-trips for ordinary characters. That catches any call site where the two renamed methods were swapped.